Several names in the practice and learn screens say the opposite of what the code does, which keeps misleading anyone reading or changing it. In the practice screen, the flag that stops a finished stop cue from advancing the conversation is named as if speech recognition were running. The routine that runs after the last line is named as if it starts the lesson. Elsewhere, a callback that asks for recording permission is named after premium access, and a method that starts the recorder is named as if it plays one back. Everything should be named for what it really does, with no change in behaviour.

In the practice activity, onPlaybackComplete works out which sound just ended from two booleans, isStartPending and isRecognitionActive. isRecognitionActive is set to true just before R.raw.voice_stop plays, in both places that stop the recording. When that cue finishes, the completion handler takes the empty branch, because the recording flow moves on by itself, and it does not schedule the next line. Both flags are then cleared after every completion. So the flag never means "recognition is active". It means "the stop cue is the sound now playing". The field comment already describes the pair as start cue and stop cue, so the field name is the odd one out, and it should read as the stop counterpart to isStartPending. In the same way, startLesson runs once the last line has been handled: it swaps the header for the timeline and marks progress flags. It ends the lesson, so it and its tick wrapper, startLessonOnTick, need finishing names, and the method reference in the subscribe call has to follow.

I could replace the two booleans with a single enum for "which sound is playing", as the three-way branch almost asks for. But that would change how the flags are cleared, and any mistake there could let the stop cue advance the conversation twice. A pure rename keeps the logic exactly as it is. I also update the field's comment so it names the new flag.

The same cleanup covers nearby classes. FavoriteAdapter's startLesson only plays the lesson-001 audio through audioPlayer, so it becomes a play name. LearnListener.onPremiumRequired is fired when recording is not allowed, and LearnActivity answers it by requesting RECORD_AUDIO. It gets a permission name in the interface, in both call sites in LearnView, in the forwarding override in LearnPagerAdapter, in LearnActivity's override, and in the comment there. Any other implementers of LearnListener still need a look, because a leftover override would no longer compile. ConversationAdapter.playRecording actually builds a new AudioRecorder and starts recording, so it becomes a start-recorder name, and its content parameter becomes recordName.

Since nothing should change in behaviour, the project compiling is most of the check. A test should still pin down three things: a completed stop cue never advances to the next line, a completed line audio still does, and both flags end up false after any completion. A test of the learn screen should confirm that a refused record attempt still triggers the permission request.